The available and added cashier lists for a POS, and the available and added user lists for a shift schedule, come back wrong. The POS or schedule id and the company id get mixed up on the way to the query. The lists should show the users for the right company and the right POS or schedule, so that assignment screens offer the correct people.

In PosService, findAllAvailableEnabledCashiersByCriteria and findAllAddedEnabledCashiersByCriteria take (criteria, posId, companyId, pageable). They hand posId and companyId to the repository in that order. The callers, and probably the interface too, pass the company id second and the POS id third. Both parameters are Long, so the compiler accepts the mismatch. The repository then receives the POS id as the company id and the reverse. ShiftScheduleService has the same problem with shiftScheduleId and companyId.

One fix is to reorder the arguments at every call site. The simpler fix is to reorder the implementation's parameters to (criteria, companyId, posId), which matches the calling order. The repository call stays as it is and now gets each value in its correct slot. I still need to check the interface declarations and any other callers for the same order. Tests should cover both sides. They should check that an available cashier belongs to the company and is not yet on the POS, and that the added list returns exactly the linked users. They should use ids that differ, so a swap cannot pass by accident. The same checks apply to shift schedules, where cashiers and collectors both count.